The crop screen does not do the job it is there for. It never loads the photo the camera just captured, it sets its output target through an unclear static helper, and when a crop finishes nothing updates the shared identify state or moves the flow on. After taking a photo, the user should see that photo ready to crop. Confirming the crop should replace the photo used for identification and continue to the next step.

Right now CropImageFragment only uses the activity-scoped SharedViewModel. In prepareOutputFile it builds a timestamped "_Crop.jpg" file and hands its Uri to CropImageView.d. The name of that call does not say what it sets, and I want the output target to be readable. initView registers the set-image-complete listener and schedules prepareOutputFile 500 ms later on the handler. Nothing puts an image into the view, and nothing reacts when a crop completes. The camera side already writes the captured photo's path into IdentifyViewModel as the search text, so that view model is the natural source and sink. I'll inject it with activityViewModels so it is the same instance the camera and result screens share. I'll set customOutputUri on the view directly instead of going through the helper.

In initView I load the stored path with setImageUriAsync(Uri.fromFile(...)). In the crop-complete listener I take result.getUriFilePath(requireContext()) and, when it is non-null, write it back with setSearchText. Then I invoke callback either way, so a failed path lookup leaves the original photo in place rather than stalling the flow. The search text is assumed to be a file path. If it is empty, File("") will just fail to load, and it is worth checking what the camera writes for picked gallery images. A test should check that the view loads the stored path and that completing a crop replaces the search text with the cropped file and fires callback exactly once.